The barrier repository still uses the old utility names for the debug check and for background execution. Since those helpers were renamed elsewhere, it should use the current ones. This keeps the module building against the updated utilities, with the same behaviour: off-thread loading, and unshuffled tiles in debug.

GuessBarrierRepository depends on two utility entry points. loadBarrier hands loadBarrierFromDb to ThreadUtils2.runInBackground, so the database read runs off the caller's thread and the LoadCallback fires from that background task. The tile-building code skips shuffleTiles when DebugFlags.isDebugMode() is true, which keeps tiles in answer order for debugging. The utility package is probably moving to DebugConfig.isDebug() and ThreadUtils2.runOnBackground. I'm assuming the old names are being dropped rather than kept as aliases, which would stop this class compiling. That still needs a check.

I'm only swapping in the new names. I'm not wrapping them or adding a local shim, because the meaning stays the same. The negated debug condition and the lambda passed to the background runner stay as they are. I still need to confirm that runOnBackground really dispatches off the caller's thread, since the callback contract in the comment relies on that. I also need to confirm that isDebug reflects the same build flag. A test should check that tiles come back unshuffled in debug and shuffled otherwise, and that the callback is not invoked on the calling thread. Other callers of the old names probably need the same update.